After a coupon is activated successfully, the get-coupon screen closes at once, so the user barely sees the result dialog. The screen should instead stay open until the user dismisses the dialog, and only then close. Failed activations should still return to scanning.

Right now, when the response for the setMealCoupon active.do URL arrives, the activity calls showResultDialog with the response text. If the result type is TYPE_SUCCESS, it then calls finish() straight away. The dialog is tied to an activity that is already finishing, so the success message probably flashes and vanishes. Also, the dialog's onDismiss listener always calls mMipcaActivityCapture.restart(), which makes sense only when the user should scan again.

I'll keep a boolean field, mActivated, that records a successful activation. Finishing moves into the onDismiss listener: if the flag is set, call finish(); otherwise restart the capture as before. I prefer this to a separate success dialog with its own listener because every result already goes through one dialog and one dismiss path. It is worth checking that nothing else shows the dialog while the flag is set, since any dismiss would then close the screen. A test should show that a success response keeps the activity open until the dialog is dismissed, and that a failure dismissal restarts scanning without finishing.